Transfers made through the manage program's account proxy should keep every digit of the amount. An amount with many decimal places, such as 5.123456789012345678 BTC, has to arrive intact. Both sides' balances, in the JSON accounts endpoint and in the account page tables, should show the exact result. Balances are money, so a transfer must not round or drift.

Today the accounts test only moves a whole 5 BTC between users 10601 and 10602. It then checks that a SPOT_FROZEN entry exists and that 10602's page shows 21105.000000000000000000. A whole number hides any trip through a double or any lost scale, so the current test cannot catch precision loss. The exchange-rate test elsewhere now compares against BigDecimal values instead of doubles. That suggests decimal values are moving to exact types across the project, and the transfer path probably still needs the same look. I want an amount with a full 18 fractional digits, 5.123456789012345678, to go through the proxy unchanged.

The test should pin both sides exactly. 10602 should end at 21105.123456789012345678 on the account page, which still formats to 18 places, as the 2.000000000000000000 frozen row shows. For 10601, after the transfer and freezing 2, the JSON from /proxy/api/users/10601/accounts/BTC should contain 21092.876543210987654322 alongside SPOT_FROZEN. Checking the raw JSON body matters, because the API's serialization should also keep full scale and not write a double. The freeze and unfreeze of 2 stay as they are, so the expected figures come from addition and subtraction alone. I'll check that the JSON number carries no trailing rounding.